ViewTaskRunnable still has branches for kind 1, which restarts a MarqueeTextView, and kind 3, which calls ImagePreviewActivity.callSuperBackPressed. It pulls in both of those classes only for these branches. The module is dropping the marquee and image-preview code, so the dispatcher should stop depending on them while kinds 0, 2 and the loading-animation fallback behave as before.

Right now run() switches on kind. Kind 0 cancels a Future with interruption allowed. Kind 1 restarts a MarqueeTextView. Kind 2 sizes the panel to its content, records the height, and posts a UiActionRunnable with kind 3 to the panel's handler. Kind 3 calls ImagePreviewActivity's super back-press. Any other kind casts target to LoadingView and starts its animation. The same cleanup also strips the MarqueeTextView and fade branches out of UiActionRunnable, so the imports and branches here are the remaining hold on those classes. I'll delete the kind 1 and kind 3 branches and their imports rather than keep stubs, because a no-op would hide a caller that is still wrong.

One edge case needs care. After this, kinds 1 and 3 fall through to the else branch. A leftover caller passing either kind would then get a ClassCastException on the LoadingView cast instead of silent success. So I still need to look through the project for ViewTaskRunnable constructed with 1 or 3 and remove those call sites. The kind 3 posted from the panel branch goes to UiActionRunnable, not to this class, so it is unaffected. I'll also update the leading comment so it says any kind other than 0 and 2 starts the loading animation. A test should check that kind 0 cancels the future and that an unknown kind starts LoadingView.